The date picker dialog, like several other dialogs in the app, uses misspelled local variable names such as "cofimRl" and "cancleRl". These make the code harder to read and search, and they are inconsistent with the correctly spelled names used elsewhere. The dialog's local names should be spelled correctly as confirm and cancel, with no change in behaviour.

In DatePickerDialog, the constructor inflates the datepick_dialog layout and looks up two RelativeLayouts by the ids confirm_rl and cancle_rl. It stores them in locals named cofimRl and cancleRl and attaches click listeners: confirm dismisses the dialog, and cancel has its own listener. The misspellings sit in Java local names and in the cancle_rl id, so I am renaming the locals to confirmRl and cancelRl and updating the two setOnClickListener calls to match. The same cleanup applies to the cancleTv locals in the other dialog code, including LoginActivity's config dialog, which become cancelTv.

I am keeping the resource id R.id.cancle_rl as it is, even though it is misspelled too. Renaming an id means editing the layout XML and checking every reference to it, which is a wider change with more risk than this cleanup needs. That could be a separate pass. Because these are method-local variables, nothing outside the constructor can depend on their names. The code just has to compile, and no new test is needed. A quick manual check that confirm still dismisses the dialog and that cancel still behaves as before would show nothing changed.